The web dialog, and several other popups, banners and list cells, size their width from the navigation bar height instead of the screen width. The result is tiny or broken layouts. Sizing should follow the screen width less the intended margin, as the comments already describe.

WebDialog.getMaxWidth returns getNavigationBarHeight(context) minus numberDpToPx(32). Its comment only restates that arithmetic, but the comments in related classes such as CommendMaleDialog describe a cap at the screen width less a 32dp margin. On a typical device the navigation bar height is a small value, possibly close to zero with gesture navigation. Subtracting 32dp from it can give a tiny or even negative maximum width, so the dialog collapses. The cause is the wrong extension being called, not the margin arithmetic. The fix is to call getScreenWidth(context) and keep the 32dp subtraction and the import list consistent.

The same mix-up runs through the codebase, so I fix every caller that uses getNavigationBarHeight for a width. That includes popup max widths, YoungerDialog's popup width, LifeAdapter's ivWidth and the single-banner width. In NewMessageUtil, the width and height look swapped: the height adds the screen width where it should probably add the status bar height. A test should check that getMaxWidth equals the screen width minus 32dp and stays positive.